Layout classes such as Margins call the dp-to-pixel conversion through an unclear helper, `a_2.a`. The name hides what the call does, so the getters are hard to read and check. The conversion should go through a readable, named utility. Behaviour must stay the same.

Margins stores its four values as given. Each of getTop, getLeft, getRight and getBottom returns its field after passing it through `a_2.a`. The class doc says DpConstraintSet.applyMargins reads the fields directly, so that path skips the conversion. The helper's name says nothing about what it does. Readers have to know that it turns a dp value into pixels. I am switching the import and the four getter calls to `DensityUtils.dpToPx`, and updating the class comment to match. The getters keep their signatures and the fields keep their raw values.

The same rename runs through the other view and layout classes. DualUnitSizeFloat also moves `a_2.b` to `pxToDp`, so the whole set changes together. I still need to check that `dpToPx` has overloads for int and float, because both kinds of argument are passed. I also need to check that it rounds the same way `a_2.a` did. A test should pin down that each getter returns the converted value while the field stays as given.